The adapter behind the LAN file browser grid is called FileListAdapter2. The name says nothing about what it is for or how it differs from any other file list adapter, so it is hard to find and easy to confuse. Give it a name that says it serves the LAN browser, and keep the browser's behaviour exactly as it is.

Right now FileLanActivity, a Fragment despite its name, imports FileListAdapter2, keeps it in its adapter field, and builds it with the activity, fileList and iconLoader before attaching it to the GridView. The adapter itself is a BaseAdapter over a shared FileItem list that keeps selectedItems in step with each item's checked flag. Nothing about it is broken; only the "2" suffix makes it unclear why it exists. I am renaming only the class, to LanFileListAdapter, and leaving the constructor signature and all logic as they are. I am not merging it into some other adapter, because that would risk changing behaviour.

The rename has to reach every place that uses the class. That means the import, the field type and the constructor call here, and the owner field and constructor parameter of FileViewHolder. I should search the project for any other FileListAdapter2 references, including in layouts or reflection. A test only needs the build to pass and the grid to still load and select items the way it did before.